When a treatment day's administered dose is rounded with a factor of 0.5, a whole-number value is pushed up by half: 3 becomes 3.5. Whole values should stay as they are, so that the recorded or displayed dose is not inflated beyond what was given.

Inside roundByFactor, the 0.5 branch takes Math.floor(value) and then adds 1 if the fractional part is above 0.5, and otherwise adds 0.5. That "otherwise" covers a fraction of exactly zero too. So any whole number gets half added, even though nothing needs rounding. The neighbouring branches already treat this case properly. The factor-1 branch adds 1 only when the fraction is above 0. The factor-5 branch adds nothing when the ceiling is a multiple of 10, and its comment says 20 stays 20. The 0.5 branch should follow the same rule.

I'm keeping the fix small. The else path becomes a nested check: add 0.5 only when value is strictly greater than its floor, and add 0 otherwise. The comment gets updated to say that 3 stays 3. Since the test uses strict greater-than, an exact .5 still rounds to .5. Negative inputs are probably irrelevant for doses, so I'm leaving them alone.

Tests should pin these down for factor 0.5:
- 3 gives 3 and 0 gives 0.
- 3.2 gives 3.5 and 3.5 gives 3.5.
- 3.7 gives 4.

The other factors should keep their current results.